In the multi-screen player screens, the code for the second pane is hard to follow because of how it is named. The player that serves pane "two" is a field ending in "One", and so are its saved playback position and its setup and prepare methods. Yet it drives playerViewTwo, answers to the "two" key, and is released by releasePlayerTwo. This off-by-one naming makes it easy to edit the wrong pane. I want the second pane's members named after pane two, the same way in every multi-screen activity, with no change in what the app does.

In this activity the first pane uses simpleExoplayer, playerViewOne and playbackPosition. The second pane uses simpleExoplayerOne, playerViewTwo and playbackPositionOne. When the channel picker returns with key "two", it calls initializePlayerOne. That method builds simpleExoplayerOne, calls preparePlayerOne, attaches the player to playerViewTwo, seeks to playbackPositionOne and starts playback. The click handlers mute or unmute simpleExoplayerOne when focus moves between panes. Teardown already goes through releasePlayerTwo, but that method saves into playbackPositionOne and nulls simpleExoplayerOne. So one pane's members carry two different numbers. The mismatch is only in the names, and it is a trap for anyone who reads "One" as the first pane.

The fix is to rename all of the second pane's members to the "Two" suffix: the player field, its saved position, and the initialize and prepare methods. They will then match playerViewTwo, the "two" key and the existing releasePlayerTwo. The sibling activities share the same naming. Three, One and Four all use simpleExoplayerOne for pane two, and some of their comments spell out the cross-naming. They get the same rename, so one convention holds across all of them.

One other option is full symmetry: rename the first pane's simpleExoplayer to simpleExoplayerOne as well. I am not doing that. Reusing a name that until now meant the second pane would make partial edits and history hard to read. A stale reference could also still compile against the wrong pane, which a plain rename to a fresh name rules out. Another option is to keep the names and rely on comments, as MultiScreenFourActivity already does, but that leaves the hazard in place. Giving only the second pane fresh names is the smallest change that removes the ambiguity. Any stale reference to the removed names then fails to compile.

This is a pure rename, so behaviour must not change. The order inside initializePlayerTwo stays the same: the player is built before preparePlayerTwo runs, because the prepare method calls prepare on the field and would fail on null. The null checks around setVolume keep their logic. So does the else branch that opens ShowCategoryLive("two") when pane two has no player. The comment on initializePlayerTwo says no live instance is overwritten, and that reasoning still holds. The Javadoc on the initialize and prepare methods mentions the old names and needs updating too, or the docs would point at members that no longer exist.

Beyond the activities already covered, any other multi-screen activities or helpers that follow this pattern still need a look. Anything that refers to these members by string probably does not exist, but a project-wide search for "ExoplayerOne", "PositionOne", "initializePlayerOne" and "preparePlayerOne" should confirm that nothing is left behind. The search should cover comments as well as code.

The compiler does most of the checking here, but a behavioural test should still pin down the pane wiring. Picking a channel for key "two" must attach a player to playerViewTwo and leave the first pane alone. Selecting pane one must mute the second player, and selecting pane two must unmute it and mute the first. After releasePlayerTwo, the next initialization of pane two must seek to the position saved at release. The same checks apply in each sibling activity that gets the rename.